The banner and interaction ad renderers do not agree on what to call the container view they are built around. Some call it `host`, others `rootView`, and at least one interaction view sits on a different base class from its siblings. This makes the renderers hard to read side by side and easy to break when the shared base changes. Every renderer should look up its child views through the same container field that the common banner-render base provides. Behaviour should stay the same: the same views are found, and the same ad data lands in the same widgets.

In this interaction renderer, which extends `AbstractBannerRender`, every getter resolves its child view with `host.findViewById`. That covers `getTitleView`, `getActionView`, `getDescView`, `getIconView`, `getBannerContainer`, `getCloseButton`, `getCloseCountdownView` and `getBottomContainer`. `setNativeDate` does the same when it fills `iv_app_icon_small`, `title_2` and `sub_title_2`. Sibling renderers such as `InteractionNativeAd`, `NativeInteractionView` and `NewsAdView2` do the same lookups through `rootView`. So a single idea, the view group handed to the renderer's constructor, goes by at least two names across the family.

I am moving the base to one name, `bannerContainer`, for the view group the renderer is built on. Each subclass then needs to switch to it, or it stops compiling once the old name goes away from the base. Compile errors will point me at every use of `host` in this class, which is why I want to replace all of them and not just some. `NativeInteractionView` is a slightly different case. It currently extends `BaseAdView`, and it moves onto `AbstractBannerRender` so that it gets the same field as the others. Its constructor parameter is renamed to match.

I could leave `host` as an alias to the new field. I'd rather not. Two names for one reference is exactly the confusion I'm trying to remove, and a leftover alias tends to drift back into new code. A plain rename of each lookup is mechanical and easy to review. It also changes nothing about which view tree is searched, as long as the base still assigns the constructor argument to the field. I need to confirm that assignment in the base class when I touch it.

One spot needs care: `getBannerContainer()`. That method returns a child, `fl_empty_ad_container`, found inside the field `bannerContainer`. Java allows a field and a method to share a name, so this compiles. But a reader could easily confuse the outer container with the returned inner one, and a careless edit could turn the lookup into a call to the method itself. I'll keep the lookup explicitly on the field. Everything else in these methods stays as it is. That includes the timing wrapper with its large `elapsed` threshold and the `StringDecoder.decode` call with empty byte arrays, which only runs past that threshold. The casts also stay the same, and so does the two-line split in `getCloseCountdownView`.

Beyond this file, every other subclass of the shared base that still reads `host` or `rootView` probably needs the same update. There are likely more renderers than the ones I've listed. Any code outside the renderers that reaches into the base field by its old name will also need a look. A project-wide search for both old names after the base change should catch the rest. I also need to check that moving `NativeInteractionView` off `BaseAdView` doesn't drop behaviour it inherited there. Its overrides, such as `getSubTitle`, `getAdTag` and `getTitle`, must match methods that actually exist on `AbstractBannerRender`.

For tests, I'd inflate each renderer against a real layout. Each getter should then return a non-null view of the expected type whose id matches the resource it asks for. For this class, a test calling `setNativeDate` with a populated ad should check two things: `title_2` shows the ad's author and `sub_title_2` shows its description. Passing null should leave those views untouched. Those checks pin down that the rename changed naming only, not which tree the lookups search.